The view holders across the adapters still cast every findViewById result by hand, as in ContactViewHolder's lookups for the cover, name, detail and remove views. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In ContactViewHolder the constructor looks up coverView, nameView, detailView and removeButton by ViewIds and casts each one to MXCoverView, TextView or ImageView. findViewById is generic in its return type, so the assignment to a typed field already settles the type. The explicit cast adds nothing and only clutters the code. I drop the casts and leave the ids, the field assignments and the removeButton click listener as they are. Neither casting in a helper nor switching to view binding is worth it here. That would reach well beyond a cleanup.

At runtime nothing changes. A wrong view type for an id still fails with a ClassCastException at the field assignment, as before. A missing id still yields null, and removeButton.setOnClickListener then fails in the same way. The same clean-up goes across the other holders. One remaining `(ImageView)` cast in MemberListAdapter still needs a look. No new test is needed; the existing holder-binding coverage should keep passing unchanged.